The splash screen's method that reveals the Start button and hides the progress bar is named `Adloaded`. It is also called when the app-open ad fails to load, so the name misleads readers. Rename it so the name says what it does, with no change in behavior.

In SplashActivity, `Adloaded()` sets `binding.StartButton` to VISIBLE and `binding.progressBar` to INVISIBLE. The `LoadListener` passed to `loadAppOpenAd` calls it from both `onAdLoaded` and `onAdFailed`, as its doc comment already says. The name suggests it runs only on success, and its capital letter breaks Kotlin naming style. Someone reading the failure callback could wrongly think a failed ad marks things as loaded. I'm renaming it `showStartButton`, which says what it does. The other option would be two separate success and failure handlers, but both outcomes do exactly the same thing, so one well-named method is simpler.

Both calls inside the anonymous listener need updating. The method is public, so I still need to search the project for any other callers, such as other activities or tests, and update them. Behavior stays the same. A test should check that either callback leaves the Start button visible and the progress bar invisible.